Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, and one background color is set with a bare 0. Readers have to know these mean private mode and transparent. The wanted outcome is the named Android constants, with behavior unchanged.

Today the test in NavigationTest reads "MyPrefsFile" with getSharedPreferences(..., 0). It does this to check that Tutorial stored "baxildi" under "tutorial". Tutorial and SplashScreen use the same literal 0, and so do the "Popup_reklam" reads and writes in SplashScreen, MainActivity, SonXeberler and HomeTest. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The only cost is that the meaning is hidden in a magic number, and MainActivity even needs a comment to say "mode 0 (private)".

My plan is to switch every call site to Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I'll reword the MainActivity comment to match. In AboutNews I'll use Color.TRANSPARENT in place of setBackgroundColor(0). Because the constants equal the literals, the same preference files are opened and the behavior stays the same. The existing assertions in NavigationTest and HomeTest should pass unchanged, and they are what pins that down.